The helper that turns a dp count into pixels, used to size the page-indicator dots under the image pagers, is named trandToDip. The name reads as the opposite of what it does, since it returns pixels rather than dip. Callers who read the name could pass pixel values by mistake. The helper should carry a name that says dp-to-px, consistently in every screen that has its own copy.

In this activity the helper takes an int dp value and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It casts the result to int, so fractions are truncated, and the javadoc already describes it as dp to pixels. The only trouble is the name trandToDip, which suggests a conversion into dip. Both call sites feed it into ImageUtil.drawPoints for the indicator, once in setup and once in onPageSelected, with 2 and 20. The arithmetic is correct and should not change.

I'll rename it to dip2px, which is a common convention and says the direction plainly. A shared utility would remove the duplication, but each activity and the MyEditTextPic view defines its own copy and needs getResources(). So I'll keep this change to a rename and do the same in every class that has the helper, updating all its call sites. Some of those classes pass 3 and 17 rather than 2 and 20. Any remaining reference to trandToDip in files I haven't checked would break the build, so I need a project-wide search. Nothing can change at runtime. A check only needs to confirm it compiles and that the indicator renders as before.